In the group screen's pager, if the group's posts or group info finish loading before a page has been built, that page comes up empty. The posts list and the member/info page stay blank until another refresh happens. Whenever a page is created, it should show the latest data the pager has already received, whatever order loading and page creation happen in.

Right now `setNewData` and `setNewGroupInfoBean` only forward the data into `commentAdapter` and `userAdapter`, and only if those adapters already exist. The adapters are created inside `instantiateItem` when the ViewPager builds each page. If a network result arrives first, the null check skips it. The data is never kept, so the freshly built `CommentAdapter` or `UserAdapter` starts empty and stays that way. The method comment already says these calls can come "even if neither page has been built yet," so the race is expected and simply not handled.

The fix is for the pager to remember the last values it was given, the post list, the source/group name and the `GroupInfoBean`, and to seed each adapter right after creating it. This happens with `setCommentAdater(mList, groupName)` and `setCommentAdapter(groupInfoBean)` for the talk page, and `setUserAdapterData(groupInfoBean)` for the other page. I considered making the activity re-push the data after pages are built, but that couples it to pager timing. Keeping state in the pager covers both orders. The edge case is a page built before any data arrives: the stored fields are then probably still null, so I need to check that the adapter setters tolerate null or an empty list.

A test should open a group and confirm that the feed and the user page show the posts and members even when loading finishes before the page exists.